StreamReaderTest and ByteArrayReaderTest both spell out the same long run of read assertions against the shared DATA bytes. When the expected layout of DATA changes, both copies have to be edited in step, and they can drift apart. Both readers should be checked by one common sequence of assertions.

Right now readsLittleEndianValuesFromBytes builds a StreamReader over ByteArrayReaderTest.DATA. It then repeats line for line the assertions that ByteArrayReaderTest.readsLittleEndianValues makes: the unsigned byte, the short, the int, the long, the chars, the C string, the fixed string, position 27, the remaining {9, 8}, and that nothing is left. Since DATA already lives in ByteArrayReaderTest, the cleanest move is to put that sequence there as a package-visible static helper that takes a DataReader and throws IOException. Both tests can then call it. I'd rather do that than build a shared base class, which is heavier than one reused block needs. It relies on both readers sharing the DataReader interface, which I should probably confirm.

Once the shared checks move, StreamReaderTest no longer uses assertArrayEquals or assertFalse, so those imports go. assertEquals stays, because the test continues with its own read-past-the-end check and probably still uses it later. The assertions themselves must stay exactly as they are.